The Java download callback for filter items, FilterMaterialCallback, has no way into FilterPresenter. It needs to toggle an item's loading state, mark it selected, check whether the host is destroyed and get the host context. Without that, filter downloads can't update the list.

FilterPresenter already has the behaviour the callback needs. There is setLoadingState(data, loading), markSelected(data), an internal isHostDestroyed() and getHostContext(). The catch is that internal Kotlin members are awkward to call from Java, because their names get mangled. Other members may not be visible at all. The sibling ShootFilterClassifyPresenter2 deals with this using a companion object of static-style accessors that take the presenter as their first argument, and those are now marked @JvmStatic. I'll follow the same pattern here instead of making the members public, which would widen the presenter's API for every caller.

I'm adding a companion object with @JvmStatic setItemLoading, isDestroyed, selectFilter and getHostContext, each delegating to the matching instance member. The data parameters stay nullable (FilterData?) so Java can pass through whatever it holds. I still need to check that FilterMaterialCallback calls these exact names. A test should confirm that the callback skips its work once isDestroyed returns true, and that on success it clears loading and then selects the item.